The keyword box adapters produce compiler and lint warnings: unused locals, stray semicolons after method bodies, and a random call whose result is thrown away. I want these warnings gone so that real problems stand out, with no visible change to the box animations or layout.

In ViewHolderKeywordBoxAdapter, both 3D animation builders, inFromRight2Left3dAnimation and inFromLeft2Right3dAnimation, compute centerX from the view width but never use it. Only centerY matters. The holder's toNoImageStyle and toHasImageStyle bodies end with a redundant semicolon. In the view-binding code, a bare rnd.nextBoolean() call discards its result. KeywordBoxAdapter has the same unused centerX in its two animation builders, plus a KeywordBox tag cast from getTag() that is never read. The fix is to delete these dead statements rather than suppress the warnings.

The one case to check is the discarded nextBoolean. It does advance the shared Random, so removing it shifts which values later calls to rnd.nextInt draw. The durations stay within the same 100 to 599 ms range, so nothing visible changes. A cast with no use has no effect I rely on. Nothing needs a new test. The check is that the adapters compile without these warnings and the boxes still animate as before.